The preview screen's view binding does not line up with the rest of the app. It resolves its toolbar id through the `co.valmera.pias` R class and looks views up through an unclear `k4` helper instead of Butter Knife's own runtime. The binding should use the app's `co.valmera.app` resources and standard Butter Knife lookups, so it builds and behaves like the other bindings.

Right now `PreviewTestActivity_ViewBinding` imports `co.valmera.pias.R` for the toolbar id. The web view already uses the fully qualified `co.valmera.app.R.id.webView`, so the class mixes three resource packages. All three fields are resolved through `k4.ViewFinder.findRequiredViewAsType`, a helper whose name and origin are unclear. The sibling bindings have the same problem, with `k4.ClickListener`, `k4.c_2` and `k4.b_2`. I'd rather depend on Butter Knife's `butterknife.internal.Utils`, which the `Unbinder` interface already implies we use. That is better than keeping or re-documenting a private copy of the same lookup logic.

The call shape stays the same: source, id, a description string, and the target class. So in this file only the import and the receiver change, and the toolbar's `R` now points at `co.valmera.app`. The progress bar keeps `com.facebook.R.id.progress_bar`. I leave that id alone here, though whether it is the right id probably still needs a look. The other bindings need the same sweep. There the click wiring moves to `DebouncingOnClickListener.doClick`, and optional lookups become required ones. A test should inflate the preview layout, bind it, and check that the toolbar, web view and progress bar are non-null and of the expected types. A layout missing one of these views should fail with its field description.